The Lifecycle method that returns a checksum of the state kept in step across processes is named currentTime. It returns no time at all, so callers and implementers are misled. It should be named for what it returns, consistently across every implementer and caller, including the tests.

In AnalyticsManager, currentTime() returns CryptoUtils.checksum(store.snapshot()). That value is handed to handler.process in upload() and to handler.record in addEvent and removeEvent. Other implementers such as BitmapLoader and EventSender return 0. EventHandler already exposes a checksum() that just forwards to owner.currentTime(). StateManager keeps both a real checksum in currentTime and a package-private checksum() alias. The interface comment even has to explain that currentTime means the checksum. The cause is simply a misleading name on the Lifecycle interface.

I could add checksum() as an alias, the way StateManager does. That would leave two names for one thing, so I rename the interface method itself. Then every implementer and call site changes: AnalyticsManager, BitmapLoader, EventSender, StateManager (dropping its now-redundant alias), EventHandler, EventLogger, and the test stubs in KeepProcessesInStepTest and PersistSettingsTest. The behaviour stays identical. Tests only need to compile and keep passing with the stub values unchanged.